The branch-office (分支机构) save in the registration processor has three problems. It saves without checking whether the current user may act on the taxpayer given by the submitted computer code. It throws a null pointer error when the parent enterprise has no legal-representative record (type "01") or no personnel at all. And when it updates a subordinate enterprise's head-office data, the change record is written against the parent's business object instead of the subordinate enterprise. Saves should be authorised, should tolerate missing representative data, and should log changes against the right taxpayer.

Right now the save path opens the connection and builds the DAOs, then goes straight on to PublicProcessor.saveFzjg with nothing stopping a user from submitting another taxpayer's jsjdm. I want the check to come before any write. PermissionUtil.check takes the stored base record, which I can fetch with PublicProcessor.getJbsj on vo.getJbsj().getJsjdm() using the same dao, plus vop.getUserData(). Using the stored record instead of the submitted one means the check runs against the real tax authority and jurisdiction data. If the check fails it probably throws, which ends the save before anything is written.

In the head-office sync routine, PublicProcessor.getQyry can probably return null when an enterprise has no personnel. Even when it returns a map, the "01" entry may be missing. The code then calls getXm, getZjlxdm and getZjhm directly and crashes. I'll guard each step so the representative name and ID fields just become null. That seems acceptable, since they only feed the copied head-office data.

There is also the change-log problem. After saving the subordinate's ZJG, the code puts the new bgdmbMap on bo, the parent's object, and calls saveChanges with it. The change entries then point at the parent's jbsj, and the parent's map is overwritten inside the loop. I'll create a fresh WsbgdjBO for each subordinate, set its jbsj and bgdmbMap, and pass that to saveChanges. I still need to check which fields saveChanges reads, in case it needs more than jbsj and the map. Tests should cover: a user without permission cannot save; a save succeeds when the parent has no "01" personnel record; and change records for a subordinate carry the subordinate's jsjdm while the parent's map stays unchanged.